The worker dialogs file has fallen out of step with code it depends on. The repeat-report dialog still reads the support number through an outdated config property name. The bean-shortage dialog still calls its content composable with outdated parameter names. Both dialogs need to build and behave as before, showing the support number after the colon and wiring the same callbacks, against the current APIs.

ShowRepetitionComplainDialog builds its message by appending AppConfig.serviceHotline to the fixed Chinese text. That property is now exposed as servicePhone on AppConfig, so I switch to that name and update the nearby comment to match. The value is still read on every recomposition and still appended right after the colon. Other files already lean on AppConfig members such as pageSource, isVipUser and auditMode, so a call site that still uses the old names probably fails to compile rather than misbehaving quietly.

In ShowBeanDeficiencyDialog, BeanDeficiencyDialogContent now takes showGetBeanOptions, onDismiss and onFreeTrial in place of canGetBean, onCancel and onGetBean. I map them one to one: canGetBean passes through unchanged and onConfirm stays as is. I add `?: {}` on onFreeTrial so it always gets a non-null lambda, even though the comment says onGetBean already defaults to an empty lambda. The new call is wrapped in `with(...) { content() }`, which suggests the function now returns an object whose content() does the drawing. That form is unclear, so I need to check its declaration to confirm the result is really composed. A test should check that the support number appears after the colon and that tapping each control in the shortage dialog calls the matching callback.